In MainController, the field holding the matrix screen is called `settings`, which suggests a settings screen and misleads anyone reading the navigation code. It should carry a name that says what it holds, matching the other screen fields, with no change in behavior.

MainController keeps its screens in fields named after what they are: `functionList`, `functionEditor`, `calcScreen`, `graphModel`. The exception is a `MatrixScreen` stored in a field called `settings`. It is created in the setup code and shown when the navigation handler sees the "matrix" code. The name probably dates from some earlier use. Either way, reading `settings.show()` next to `calcScreen.show()` makes it look as if the matrix branch opens a settings page.

I'm renaming the field to `matrixScreen`, to match `calcScreen`. The field is private, so only the declaration, the assignment and the call in the "matrix" branch need to change. There is nothing to update elsewhere, though I'll still search the file for any other `settings` reference. The "matrix" string itself stays untouched because it comes from menuCodes. This is a pure rename, so no new test is needed. A compile plus checking that choosing the matrix menu item still opens the matrix screen is enough.